The sub-price model class in room.subprice is being renamed so it matches the ObdeLio naming already used by the room rate-plan header and price layouts. Every binding base class, binding implementation and mapper that uses it must follow the new name, so the module compiles and the layout's model type stays consistent.

SubPriceInfoBinding is the abstract base for the normal sub-price row: an image badge plus price and title text, bound from a model of type RoomSubPriceItemModel. It holds that model in the @Bindable field mModel, declares an abstract setModel taking a nullable model, and getModel returns mModel, which is null until a model is set. Now that the model class is being renamed in room.subprice, this file must use the new name. That means the import, the field type, the setModel parameter, the getModel return type and the class javadoc. Nothing else changes: the view fields, the constructor and the null-until-set behaviour stay as they are.

A type alias or a thin subclass under the old name would avoid touching callers, but the header model is getting the same kind of rename. The cleaner choice is a straight rename everywhere. Other places need it too: PriceItemBinding's setVariable cast and setModel override, the List element type in PriceSubBinding, and the mapper that builds sub-price items. The layout XML variable type probably also needs a look. The main thing a test must confirm is that setVariable with the model id still accepts the renamed type and binds the price and title.